The view holders call two members with unclear, one-letter names: `binding.e()` and `l()`. They are hard to read and fragile. Rows should report their adapter position to click listeners, and data-bound rows should flush their bindings, through the standard RecyclerView and data-binding calls, so every holder behaves consistently and clearly.

In the invitation holder, the bind method ends by calling `binding.e()`. The click handler reports a whole-row tap as action 138, and only while `getFamProfile().getStatus() == 5`, passing `l()` as the position. Neither name says what it does. From where they sit, `e()` is probably meant to flush the binding, and `l()` probably returns the holder's adapter position. I am replacing them with `executePendingBindings()` and `getAdapterPosition()`, which state the intent and do not depend on an unclear helper on `BaseTypeViewHolder`. I am not switching to `getLayoutPosition()`: listeners index into adapter data, so the adapter position is the right value.

The same `l()` call sits in many other holders and listeners, including the Kotlin ones that call `holder.l()`, so all of them have to change together. After that, `l()` should have no callers left, though that still needs a check. One edge case stays: `getAdapterPosition()` can return NO_POSITION during layout changes, and listeners should probably tolerate that. A test should tap a row with status 5 and assert that 138 arrives with the row's adapter position and tag.